The stylist screen's out-of-date-scan dialog uses the old parameter names for its action buttons. The alert dialog model's parameters now have unified names across the app, so this call no longer matches and the module won't compile. Bring it in line with the new naming.

In StylistFragmentViewModel, the dialog that warns the user their last scan is $max $time old passes its "scan now" and "dismiss" actions as positiveButton and negativeButton. The model they feed no longer uses those names. Other view models such as ChangePasswordViewModel, TabsViewModel and UpdateNameViewModel are moving to title, message, positiveAction and negativeAction. These are named arguments, so the stale names are compile errors, not behaviour issues.

The fix is to rename the two arguments to positiveAction and negativeAction and keep the same AlertDialogActionModel instances. The leading true argument, title and message already match, so nothing else in this call needs to change. Behaviour stays as it is. Scan now still runs its block and then leaveStylistTab(), and dismiss still calls leaveStylistTab(). I won't add any new logic here. Other call sites in the project probably still use old names and need a look. A test should confirm that both actions call leaveStylistTab and that the message is must_have_up_to_date_measurements.